Presenters across the app, including the group member presenter, wire their API calls through a scattered set of observer and scheduler wrappers whose packages and accessor names differ from file to file (io(), main(), mainThread(), get(), getScheduler()). This is confusing to read and hard to maintain. Every network call should use the standard RxJava IO scheduler, the Android main-thread scheduler and RxJava's own observer base class directly, with the same threading behaviour as today.

Right now GroupMemberPresenter imports ApiObserver from id, MainScheduler from mainthread and IoScheduler from schedulers. Its getPageInfo and deleteGroupMember chains call IoScheduler.io() and MainScheduler.mainThread(), then subscribe with an anonymous ApiObserver<ServiceResult>. Other presenters pull classes with the same names from different packages (observer, kd, vc, background, ioscheduler and others) and call them through different accessors. The intent is always the same: request on the IO pool, result on the main thread. I am dropping the wrappers in favour of Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I am not unifying the wrappers, because that would keep a layer whose only job is to rename the library calls.

The threading must stay as it is, and the two calls keep the same subscribeOn/observeOn order. One thing needs care. Both subscriptions here override onSuccess, but DisposableObserver declares onNext, onError and onComplete. So the callbacks in this file have to be checked against the new base class before it compiles, and the status checks must keep running when a result arrives, including the "true" string comparison in the delete path. The same applies in the other presenters, the Java SurveyDialog, and any files using these wrappers that I have not reached yet. The project probably needs the RxAndroid dependency declared, which I still need to confirm. A test should pin down that a successful getPageInfo or deleteGroupMember response still reaches the view on the main thread, and that errors still reach the error handling.